On the recipe image-and-title view, the difficulty indicator stays visible even when a recipe has no difficulty, or when there is no recipe at all. It should be hidden in those cases so users don't see a misleading default difficulty.

In the executeBindings block guarded by dirty flag 0x184, the binding calls ViewStateBindings.setVisibileNotNull on this.difficulty. It passes recipeDifficultySafeUnbox, and the existing comment says that value is 0 whenever the recipe or its difficulty is missing. A not-null visibility adapter can never see null through an unboxed primitive. So a missing difficulty looks the same as a real value of 0, and the view is probably always shown. The fix is to pass recipeDifficulty, the boxed value, which is null in exactly those missing cases. I also need to update the comment to match.

Checking the unboxed value against 0 instead would wrongly hide a difficulty that is genuinely 0, so I prefer passing the boxed value. I still need to confirm that setVisibileNotNull accepts an Object or boxed type. I should also check that recipeDifficulty is computed under the same flags, since the other setters in this block still use voteRating, recipeTitle and voteCount.

A test should bind a null recipe and a recipe with a null difficulty, and expect the view to be hidden. It should also bind a difficulty of 0 and expect the view to be visible.